The parcel creators under app.drive.internal, including the one for QueryRequest, call parcel helpers named a_2 and b_2 through methods like a, b, e and h. Nothing in these names says whether a call writes a header, reads an int, skips a field or closes the object. That makes the read and write paths hard to review or keep matched. I want the creators to call the shared parcel helpers by descriptive names, with no change to the wire format or to how requests are built.

Today writeToParcel opens a header with b_2.a, writes field 1 as an int with b_2.b, writes the Query as field 2 with b_2.a (flags, not nullable), and closes the header with b_2.b. The same short name does different jobs depending on its arguments. createFromParcel gets the end offset from a_2.a. It loops while dataPosition is below that end and sends the low 16 bits of each header to a_2.h for field 1, to a_2.a with Query.CREATOR for field 2, or to a_2.e for anything else. If the position is not exactly at the end, it throws a_2.a_3. You have to know the helper internals to read any of this.

I'll give the helpers intent-revealing names and switch each call site over: ParcelReader.validateObjectHeader, readInt, readParcelable and skipUnknownField, plus the nested ParcelOverreadException, on the read side. On the write side, MapHelper.beginHeader, writeIntWithHeader, writeParcelable and finishHeader. I'm renaming the helpers themselves instead of adding wrappers, so nothing is left calling the old names. This only works if every caller moves at once. The creators for OnStorageStatsResponse, AuthorizeAccessRequest and RemoveEventListenerRequest use the same calls, and AuthorizeAccessRequest also needs the long readers and writers. I still need to check the rest of the project for leftover references to a_2 and b_2.

Behaviour must not change. Field ids 1 and 2, the null default when field 2 is missing, the int default of 0, the check that the position equals the end, and the message "Overread allowed size end=" all stay as they are. A test should cover four things: a round trip of a QueryRequest, reading one with field 2 absent so the query is null, skipping an unknown field id, and a truncated or overlong size that throws the renamed exception.